The render thread's lifecycle field is called `running`. The name sounds like a yes/no flag, but it actually holds a state value, and 2 means the thread has finished. Rename the field so it reads as a run-state marker, and keep the surface create/destroy behaviour exactly as it is.

Right now `surfaceCreated` checks whether `gameThread.running` equals 2. If it does, it builds a new `RenderThread` from `getHolder()` and `renderer`, because a Thread can only be started once, and then it starts the thread. `surfaceDestroyed` sets `running` to 2 to tell the thread to stop, then waits for it to stop. The field holds an integer state, so calling it `running` makes it read like a boolean. I'm renaming it to `runFlag` in `RenderThread` and at both uses here. The values and the comparisons stay the same.

I'm not converting it to a boolean or an enum. The code uses at least the value 2 for "finished", and the render loop probably checks other values too, so changing the type would be a behaviour change rather than a rename. Every other place that reads or writes the field still needs a look, most likely the loop inside `RenderThread`, so that nothing refers to the old name. The field's volatility and visibility should stay as they are. A check worth doing is that destroying the surface and creating it again still produces a fresh thread that starts without an IllegalThreadStateException.